The notification listener's command receiver acts on any broadcast with its action, so any app can make it list or clear all active notifications. Only senders holding the app's command permission should be able to drive these commands.

Right now NLService registers nlservicereciver with only an IntentFilter for the example action. Any broadcast carrying a "command" extra such as "clearall" or "list" reaches it and is acted on. The receiver itself has no idea who sent it. I'd rather not add sender checks inside onReceive. The simplest fix is to pass a broadcastPermission when registering: com.brivivio.call.and.sms.announcer.permission.NOTIFICATION_COMMAND, with a null scheduler so it stays on the main thread as before. The manifest declaration of that permission, probably at signature level, still needs a look, and so do any in-app senders, which must hold it.

The existing test grants nothing, so it has to change. It should first send "clearall" without the permission, idle the main looper, and assert that both active notifications are still there. Then it grants the permission and runs the existing list-and-clear checks, which should pass as before.